The join-failure quick feedback is still sent through the general SdkFacade.getInstance() entry point. That entry point is being split into narrower per-area facades. Feedback submission should go through the feedback-specific accessor, so this listener no longer depends on the catch-all instance.

Today submitJoinFailFeedback first dismisses the dialog and exits the conference through the presenter. It then calls SdkFacade.getInstance().submitQuickFeedback with FeedbackType2.QUICK_FEEDBACK_JOIN_CONF_FAIL and the listener's feedbackContent. It subscribes so that success logs "submitQuickFeedback" as info and failure logs the error as a warning. The same migration is happening elsewhere, for example isChinaSite moving to getShareApi(). Feedback belongs to the feedback area, so getFeedbackApi() is the right accessor for it. Keeping getInstance() here would leave one caller tied to the facade we are trying to retire.

The change is a one-call swap. The dismiss-before-submit order, the feedback type, the content and both subscribe callbacks all stay as they are. I still need to confirm that the object returned by getFeedbackApi() exposes submitQuickFeedback with the same arguments and an observable-like return. I also need to check whether it can be null, because the old call had no null guard. A test should pin down two things. Tapping the button must dismiss the dialog, and it must submit a JOIN_CONF_FAIL feedback with feedbackContent through the feedback API. An error from that call should still only produce a warning report.